RewardVideoAd.show() with no arguments reports true even when no reward video is loaded and nothing is displayed. Callers can't tell a real display from a no-op. It should return false when nothing was shown, matching the show(Activity) overload.

Right now the no-argument show() checks rewardVideoObject. If it is set, show() calls showRdVideoVr with the activity from rewardData and clears the field, so each load allows one display. In every case, though, it falls through to return true. That means a second call after a show, or a call before any load, still claims success. The show(Activity) overload already returns false when no loaded object is waiting, and its comment calls out that the two overloads differ. The fix is to return true only inside the non-null branch and false after it. Then both overloads agree, and I update both comments to say so.

Callers that relied on the old always-true result may now take a "not shown" path. Those call sites probably need a look. A test should check three things: the first show() after a load returns true, a second call returns false, and a call with nothing loaded returns false.